Downloads that get an HTTP error status are treated as successful today. The error body is saved as the file, and callers can end up with a broken file. When a download fails for any reason, the listener is never told, so callers wait forever. Fetching the small binary data over HttpURLConnection also sometimes comes back empty or cut short. Failed downloads should be reported as errors, and the fetched data should always be complete.

In the OkHttp download callback, the code takes `response.body().byteStream()` and writes it to `new File(dir, fileName)` without looking at the status. A 404 or 500 page therefore replaces the target file. When the write does not succeed, the completion branch only calls `listener.onSuccess` and has no failure counterpart, so the caller gets no callback at all. I want to check `response.isSuccessful()` right after grabbing the stream and before the file is created or the old one deleted. Throwing an `IOException` there lets the existing catch and cleanup handle it the same way as a mid-stream failure, though I still need to confirm that catch closes `is`. I also want an else branch that calls `listener.onError(NET_ERROR_DOWNLOAD_EXCEPTION, "download failure")`, so every path produces exactly one callback.

The HttpURLConnection fetch sizes its buffer with `is.available()` and calls `read` once. `available()` is only an estimate and is often 0 on a network stream, and a single `read` may return fewer bytes than asked for. That explains the empty or partial `keyData`. Reading in a loop into a `ByteArrayOutputStream` until -1 is simpler and more reliable than retrying `available()`. An empty body should still leave `keyData` unset. Tests should check three things: a 404 response calls onError and leaves any existing file untouched, a chunked response body is read completely, and an empty body yields no data.